Screens such as the buddy beacon share screen need to show a user's profile picture, for example next to each follower. Today ImageUtils only returns the profile Image object, with no address that an image loader can fetch from the API server. A helper should return that address, or nothing when there is no user or no profile image.

ImageUtils currently exposes getProfileImage and profileImage, and both just return user.profileImage. That gives callers an Image object but no URL to hand to an image view. To build a URL I need the SDK's image endpoint. I make an OAX from a Context, construct ImageApi with oax.configuration, and call imageUrl on an OAImage built from the image. The helper therefore takes a Context as well as the user. I pass 0, 0 for the size, which I take to mean no resize is requested. I should still confirm that reading of the ImageApi parameters. I return the URL's string form so Kotlin and Java callers can pass it straight to a loader.

The user is nullable because callers such as follower lists may not have one. A null user or a missing profile image both return null rather than throwing. The new share screen still needs to call this. A test should check three things: null comes back for a null user, null comes back for a user without an image, and the returned string starts with the configured server base URL.